HistoryItemView and GiantItemView are copies of each other. Each one builds the same keypoint row: an expand indicator, a name indented by tree level, and a question count. Each has the same padding, the same binding logic and the same dp helper. The only differences are the keypoint type they hold and how clicks are handled. Every fix or tweak to the row's look has to be made twice, and the two could quietly drift apart. I want one shared definition of the row's layout and display. Both views should look and behave exactly as they do now.

Both classes extend LinearLayout. Their constructors are identical: horizontal orientation, centered vertically, 12dp padding, a 24dp indicator TextView, a weighted name TextView and a wrap-content count TextView. Their bind methods are also identical. Each stores the keypoint, sets the left padding to 12dp plus 16dp per level, shows "−" or "+" only when the keypoint has children, and fills in the name and count. The differences are small. HistoryItemView holds a QKeypoint and makes the indicator clickable only when the keypoint has children. GiantItemView holds a Keypoint and attaches a start listener in its constructor.

I'll move the shared row into an abstract base, KeypointItemView<K>, that is generic over the keypoint type. I'm not making it take a common interface, because the two keypoint types probably don't share one, and I don't want to touch the data classes. To keep the base ignorant of either type, its protected show method takes the keypoint along with its name and count, which each subclass pulls out through getName and getCount. The base keeps indicatorView public, so callers that reach it now still can. It also owns getKeypoint, which GiantItemView's click listener will call in place of the private field. HistoryItemView keeps its setClickable call on the indicator after show, because only it does that. The bind signatures stay the same, so adapters calling them shouldn't need changes, though I'll check any place that depends on the old LinearLayout superclass directly.

A test should confirm that the behaviour is unchanged for both views. Left padding should grow by 16dp per level. The indicator should read "−" when expanded, "+" when collapsed and be empty without children. Name and count text should match the keypoint, and getKeypoint should return the bound keypoint. A tap in GiantItemView should still reach the listener with the bound keypoint, and do nothing before a bind.